The nested-scroll code uses names that don't match the Android framework. The compat helpers and the reset hook on our touch layout have ad-hoc names like reset2, stopNestedScroll and noOp, not the ViewParent callback names (onStartNestedScroll, onStopNestedScroll and so on). Please align the naming so the touch layout's reset hook is simply reset(). Readers and implementers of Resettable should be able to see what each call corresponds to without decoding the names.

Right now NestedTouchLayout builds a NestedScrollState in its constructor. If that state already reports nestedScrollingEnabled, it stops any running nested scroll on mView through NestedViewCompat.stopNestedScroll, then turns nested scrolling on. Its Resettable hook is the final reset2(). When nestedScrollingParent is non-null, reset2() calls NestedScrollCompat.onStopNestedScroll with that parent and mView. The touch-up path calls reset2() after the optional fling and after clearing activePointerId, then recycles the velocity tracker. The compat class is being renamed to the on* callback names, which the stop call here already uses. So the remaining mismatches are the oddly named reset2 and the separate NestedViewCompat entry point.

I'll rename the override to reset() and update the touch-up call site. This only compiles if Resettable's method is renamed too, so every other implementer and caller of reset2 still needs a look. For the constructor's "stop anything already running" step, I'll route through a single reset helper, NestedResetHelper.reset, rather than keep NestedViewCompat. Whether NestedViewCompat has other users still needs checking. That branch probably rarely fires on freshly built state. A test should pin that a touch-up with a known parent delivers exactly one onStopNestedScroll, and that reset() with no parent does nothing.